The product feeds navigation code does not line up with the libraries it uses. Before each JSON encode or decode of the ProductFeedsModulePayload route argument, it calls an init method on the shared Json.Default instance, a method the serialization API does not offer. It also resolves the listener's dependency scope through a ComposeEffectScope helper and a DependencyScope type instead of the standard Koin Compose scope lookup. Both should use the real library calls, matching the other navigation screens that are being corrected the same way, so that the screen builds and resolves its dependencies from the active Koin scope.

At present every NavType method for the payload (reading from a Bundle, parsing a route value, putting into a Bundle and serializing a value) touches Json.Default through init() before it calls decodeFromString or encodeToString. init() is not part of kotlinx.serialization's Json, so the calls cannot resolve. The nearest real member with no side effects is getSerializersModule(). I want to keep a harmless touch of the instance and not drop the statement, because the sibling launcher I am fixing in the same pass uses that exact form, and matching it keeps the files consistent. The serializers stay as they are: the nullable serializer is still used in the Bundle read path, and the route parse and serialize still pass through Uri.decode and Uri.encode, so the escaped JSON round-trips as before.

The composable content opens replaceable group 414512006 and then asks ComposeEffectScope.currentScope for a DependencyScope. The remember block that follows keys on that scope, so it decides when the listener is looked up again. The correct source is KoinApplicationKt.currentKoinScope, which returns org.koin.core.scope.Scope. That means adding imports for Scope and KoinApplicationKt. The group keys and the nested startReplaceableGroup(855641119) stay unchanged, so start and end calls remain paired in the same order. I still need to check that the later listener lookup takes a Koin Scope. If it was typed against DependencyScope, it has to change too.

A test should round-trip a payload through serializeAsValue and parseValue, including characters that need URL escaping. It should also cover Bundle put and get, including a missing key returning null, and check that the screen resolves its listener from the current Koin scope.